The score/plan activity does not build against our current dependencies and in-house helpers. It calls pager adapter, page-change and tab-select types, and toast, activity-lookup and tab-title helpers by short, unclear names that the libraries we ship with do not expose. It also calls year-lookup and component-launch helpers by names that our helper classes no longer offer. Please bring it in line with the real public APIs so the module compiles again, with no change in behaviour: same tabs, same year handling, same toasts and same launches. Sibling screens need the same cleanup.

Right now the activity loads a year before it builds its pager. In spring mode it goes through ApiRequests.getYearBean and reads the result with response.a(). Otherwise it asks UserInstance.getYearByWork, passing an activity looked up through com.blankj.utilcode.util.a_2.w. It then sets an anonymous adapter of type androidx.fragment.app.r on the ViewPager, adds a ViewPager.i listener, and sets a com.flyco.tablayout.b.b_2 tab listener. It reads tab title views with tabLayout.k(index), shows failures through e1.H, and launches the major chooser with ComponentLauncher.launch. None of these short names are part of the public surface of androidx, OkGo, utilcode or FlycoTabLayout as we consume them, so the file does not compile.

The fix is to name what each call actually means. The adapter is a FragmentPagerAdapter, and that matters because the gold-unlock path casts the pager's adapter back to the same type and walks getCount and getItem to refresh fragments. Both places have to agree or the cast fails at runtime. The listener is ViewPager.OnPageChangeListener. The OkGo body accessor is response.body(). The activity lookup is ActivityUtils.getActivityByContext, the tab title is getTitleView, and the toast is ToastUtils.showShort with the same Chinese messages kept as they are. On our own side, the year helper for the exam-area case is ApiRequests.getYearByKq and the launcher entry point that takes a context is ComponentLauncher.dispatch. I'm matching the names the helper classes offer now rather than adding aliases back under the old names, because aliases would keep the unclear names alive.

I could silence the errors by casting to a broader type, for example PagerAdapter in the refresh loop. But getItem lives on FragmentPagerAdapter, so using the concrete type everywhere is the honest choice. Swapping FragmentPagerAdapter for the state-saving variant that a sibling screen uses would change fragment lifetime, and the refresh loop depends on getItem returning the fragments we hold in the list, so I leave the adapter kind alone.

There are a few edge cases. The existing comment says a failed year fetch never reaches setupViewPager and the pager stays empty. I'm not changing that, only the method name. The tab-title lookup still happens after the tabIndex < 0 guard, so getTitleView is only called with a non-negative index. The tab-select override is still named a(int). I need to check that against the methods OnTabSelectListener actually declares, because an @Override that doesn't match will still fail the build.

The same kind of cleanup is needed in other screens. The college detail activity uses ObjectUtils, RoundedCorners and placeholder. The score table activity uses FragmentStatePagerAdapter, ImmersionBar and ColorUtils, plus the same getYearByKq call and the common_work CommonUtils import. A form activity launches search through launchWithoutContext. I should grep the project for any remaining callers of getYearBean and ComponentLauncher.launch, since those names are probably gone from the helpers.

For tests, the first bar is that the module compiles. Beyond that, a test should check that in spring mode the pager gets its adapter once the year callback returns a body. It should also check that after a gold unlock the adapter cast succeeds and each non-score fragment is refreshed, that the majorType and typeId failures show the expected toast text, and that the selected tab and the visible page agree on first display.